Deleting a running workflow instance from the Browse Workflows dialog, through the force-delete path that aborts and then removes it, can hang. The client deadlocks while lookup discovery hands out events and a JoinManager terminates at the same time. Deletion should complete without freezing.

In Lookups, the listeners list is an ArrayList guarded by synchronized (listeners), and removeDiscoveryListener takes that monitor to remove one entry. The dispatch path probably holds the same monitor while it calls each listener. JoinManager.terminate calls removeDiscoveryListener while holding its own lock. If the listener being notified is waiting for that JoinManager lock, the two threads block each other. Tearing down a join during a force delete is exactly the case that hits this.

I'll make the list a CopyOnWriteArrayList and drop the synchronized block in removeDiscoveryListener, so removal never waits on a dispatch in progress. Iteration runs over a snapshot, so a listener removed mid-dispatch may still get that one event, which is acceptable. Lists are small and change rarely, so copying on write is cheap. I still need to check the add and notify paths in this class, and any other synchronized (listeners) blocks, because a block left in place would bring the lock contention back. The browse-and-delete test should confirm that a running instance is force-deleted and that no instances are left on the server.